Several callback handlers in the wallet activity, GetSkmBack, GetFkmBack and MmjxBack, declare a local SomeMemo TextView that is looked up but never used. This sets off unused-variable warnings and clutters the code. The unused locals should go, and the handlers should behave exactly as they do now.

Each of GetSkmBack, GetFkmBack and MmjxBack starts by re-enabling the buttons and then assigns findViewById(R.id.SomeMemo) to a local TextView. The rest of each handler reads the "sta" value and, in GetSkmBack, calls CreatOneEwm. As far as I can tell, nothing in these handlers ever reads that local, so the lookup only adds a warning. The other handlers in the file probably hold the same pattern and need a look too. The same cleanup is happening elsewhere: verifymobile drops its throwaway view and string locals, and tranhistory drops an unused ErrCode and TextView cast.

I remove each dead declaration instead of making it a shared field, because no code here needs the view. findViewById has no side effects, so removing the call changes no behaviour. Before deleting, I check that SomeMemo is not used further down in any of these methods, for example in a failure branch. If it is, the compiler will flag it. There is no real logic to test. A build with the warnings gone and a quick check that the receive-code, pay-code and password flows still show their results is enough.